The local variable holding the Retrofit-created RegisterAndLoginInterface in FragmentCategoryMain is named YearOfToken2. The name says nothing about what the variable holds and misleads readers. It should get a name that matches its type, and the same fix should go everywhere this pattern is repeated in other fragments.

In FragmentCategoryMain, the request-building code creates a Retrofit instance and calls retrofit.create(RegisterAndLoginInterface.class). It stores the result in a local named YearOfToken2, then calls GetAllParentCategory(passViewModel) and enqueues the call with a MultiTaskCallback. The name has no evident link to years or tokens, so anyone reading it has to work out that it is just the API interface. I'll rename it registerAndLoginInterface, the type name in lower camel case. That is the usual Java convention and makes the purpose clear without inventing a new meaning.

This is a pure rename of a method-local variable. Behaviour stays the same: same endpoint, same argument, same callback, same catch that hides the progress bar. The identical name also appears in FragmentCategoryBrandMain, MyFabFragment and FragmentHome2Main, so I'll rename it there too to keep things consistent. In FragmentHome2Main it is captured by the Firebase token lambda. It is still effectively final after the rename, so that still compiles. No new test is needed beyond confirming that the build compiles.